The database helper leaks resources and leaves transactions open on some paths. When the MD5 checksum of the database file is computed, the input stream is never reliably closed. When saving fails because the gang or districts cannot be saved, the save routine returns "fail" while a transaction is still open. During schema updates, if a step falls into its fallback SQL and that also throws, the transaction is never ended. An open transaction or file handle can lock the database or break later saves and updates. Every exit path should close what it opened.

Several places in this class open something and only close it on the happy path. In getDbMD5 the FileInputStream is created inside the try block and read in 1024-byte chunks, but if anything throws before an explicit close, the handle stays open. I'll move the stream into a try-with-resources header so it always closes. The MessageDigest setup stays inside the block, and the existing catch handling should still cover the exception types that can now come from the resource declaration. That is worth checking when I compile.

The save routine begins a transaction and then calls MainActivity.player.banda.saveBanda() and districts.saveDistrict(). When either returns false, the method returns "fail" immediately and never ends the transaction. I'll call database.endTransaction() just before each of those early returns. Since setTransactionSuccessful hasn't been called by then, ending the transaction rolls back the partial save, which is what a failure should do. Restructuring the whole method around a finally block would be cleaner. But the method has other returns and calls like savePlayer whose transaction handling I'd have to read in full first, so for now I'll patch the two explicit exits.

In the Updater AsyncTask, each migration step follows the same pattern: beginTransaction, try the primary SQL, setTransactionSuccessful, endTransaction. On SQLException it runs the fallback from SQLs[1], sets success, and ends the transaction. If the fallback throws, endTransaction is never reached. I'll remove endTransaction from both the try and catch branches and put a single call in a finally clause. That covers the blocks for indices 3 through 6, including the one guarded by the "reupdate" preference.

A test should pin down three things. getDbMD5 releases the file even when reading fails. A failed saveBanda or saveDistrict leaves the database outside a transaction, so inTransaction is false afterwards and a second save can proceed. An update step whose primary and fallback SQL both fail still ends its transaction, letting the next step begin.